The settings screen code is hard to read and maintain. Resource ids are written with the full package prefix on every use. Every row value in the settings table is wrapped by hand in Integer.valueOf or Boolean.valueOf. The toast passes a bare 1 with a comment explaining that it means "long". Parameters carry meaningless names like i, flag and s, and the title is assembled with a manual StringBuilder chain. I want the activity rewritten in plain, idiomatic Java with no change in behaviour: the same rows, toggles, delete flow, toast and title. The neighbouring setting classes are getting the same tidy-up.

SettingActivity builds its list from a two-dimensional Object table. Each row holds a title string id, an icon drawable id, a view type (1 for checkable, 0 otherwise) and a checked Boolean. Every cell is boxed explicitly and every id is spelled with the full com.calsanex.rss.R prefix. The rest of the class is similar. onSettingChanged switches on the title id with parameters named i and flag. handleMessage shows a toast with a literal 1, which its comment says is Toast.LENGTH_LONG. onDialogResult takes s. onCreate sets the title by wrapping getString in String.valueOf inside a StringBuilder. None of this is wrong, but it reads badly, and the switch already uses the short R.string form, so the file is also inconsistent with itself.

I will make it consistent by using the short R everywhere. That already resolves in this file, because the case labels use it. I will also switch to the Object[][] declaration style and let autoboxing produce the cells. Autoboxing of int and boolean compiles to the same Integer.valueOf and Boolean.valueOf calls, so the table holds the same objects as before. That matters downstream. CheckedChangeListener casts column 0 to Integer and writes column 3 back as a Boolean, and SettingAdapter's getItemViewType casts column 2 to Integer. Those casts keep working only because the cells stay boxed Integer and Boolean, never some other numeric type. Keeping literal 1 and 0 and the plain boolean calls preserves that.

The toast gets Toast.LENGTH_LONG by name, which makes the old comment redundant. The title becomes a plain concatenation of the app name, " > " and the settings label. The old String.valueOf wrapper would have turned a null into "null", and string concatenation does the same, so even that corner matches. I am not touching the deletion sequence in onDialogResult. It still shows the progress dialog under the "PROGRESS" tag, clears the news cache, recreates the directories and posts the message. The "CONFIRM" match stays case-insensitive. Renaming the parameters to setting, enabled and tag is purely cosmetic, since these are interface overrides and only the types matter.

One spot needs care. I want to refer to DeleteDataDialogFragment by its simple name instead of the qualified module.setting.ui path. That only compiles if this activity sits in the same package or imports that class, so I need to check the imports at the top of the file before relying on it. The same check applies to R, although the existing switch suggests it is already covered.

I considered a typed row class in place of the Object table. But SettingAdapter, CheckedChangeListener and getItemViewType are all written against Object[] rows and positional columns. Replacing that would be a behavioural refactor across several classes, not a readability pass. The sibling classes are getting the same treatment instead: short R, array-style declarations, autoboxing and renamed parameters. SettingAdapter's constructor message is also being rewritten to name SettingChangeListener properly.

A test should pin down that nothing observable moves. The adapter should report five rows. The first two should be view type 1 with checked states taken from AppSettings.isDownloadThumbEnabled and AppSettings.isLightTheme, and the last three should be view type 0 and unchecked. Toggling a checkable row should update column 3 and call the matching AppSettings setter. The activity title should read the app name, " > ", then the settings label. After deletion the toast should be long. The progress dialog should be shown and later dismissed under the same "PROGRESS" tag.